The test helper that wipes the "plugins" and "world" folders before each console test spells out the path type by its fully qualified name inside the directory walk. This reads as noise next to the other imports. It should use the ordinary short name so the cleanup code is consistent and easier to read.

In startClean, ConsoleTest loops over the "plugins" and "world" folders. For each one that exists, it walks the tree with Files.walk, sorts the paths in reverse order so children come before parents, and deletes each file. The stream is typed as Stream<java.nio.file.Path> even though the file already imports java.nio.file.Files, Comparator and Stream by short name. Nothing about the behaviour is wrong. The fully qualified name is just inconsistent. Unless something else in the file is also called Path, an import is the natural fix.

I'll import java.nio.file.Path and shorten the generic type. Before doing that I should probably check that no other Path type is imported or nested in this class. A clash would make the short name ambiguous or refer to the wrong type. The deletion order and the folder list stay the same, so no new test is needed. The existing console tests compiling and passing covers it.